PushDataCoroutine, the background job that pushes the selected meditation processes, does not build against the real Kotlin and coroutines libraries. Its unit, continuation, flow and scope types should be the standard ones, so that it compiles and works with the Kotlin view models and jobs.

PushDataCoroutine is Java, but it imports Unit, Continuation, CoroutineScope and a flow type from the packages base, continuations, scope and flows, which are not where those types live. It also reads viewModel.processes as a ValueFlow. The Kotlin view models expose their state as kotlinx StateFlow and MutableStateFlow, as TimerViewModel does, so processes is probably a StateFlow too. With the mismatched types the Java side cannot compile or link against them. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow, and to declare the local as StateFlow. I could add adapter types under the old package names, but that would only keep two parallel type systems. The code still casts getValue() to Map, and that stays as it is.

The same alignment runs through the Kotlin job classes. CategoryDeleter, CategoryCreator, ExportDataAction and RenameCategoryJob now implement suspend (CoroutineScope) -> Unit and gain a constructor that takes a trailing Continuation, so Java can launch them as suspend blocks. I still need to check the remaining imports in this file: coroutines.SuspendBlock, functions.ComposableFunction, intrinsics.Intrinsics and results.Results. A build should confirm that the class compiles. A test should check that resuming with a failed result throws before any push starts, and that a successful run logs the number of processes it is about to push.